Several places in the results-list fragment store a value in a throwaway local and use it only once on the next line. Some of these locals have misleading names: a HotelResultsAdapter is called "activity" and a PackageResultsActivity is called "adapter". This makes the resume path and the cell binding hard to read. The same pattern shows up in a few filter and search classes. I want these spots to read plainly, with no change in behaviour.

In the resume path, the fragment rebuilds the adapter's items from getResultsActivity().getHotels() when the RecyclerView already has an adapter. It then registers the fragment's observer on resultsObservable. Both steps go through single-use locals named activity, adapter, activity1 and adapter1, and three of those names point to the wrong types. In binding, the star-rating content description is built from a temporary str. The footer visibility comes from a boolean h2 that holds pendingRequestCount > 0. None of these temporaries is read again, so inlining each expression at its single use is the smallest fix. Renaming the locals would also work, but it still leaves ceremony that adds nothing.

Evaluation order matters here. getResultsActivity() is still called once for each use, just as before. The cast to HotelResultsAdapter still happens only inside the null check on getAdapter(). The observer registration stays after the rebuild and before updateFilterButton(). The content-description text keeps the same shape, the label followed by ": " and then the rating. The visibility condition keeps its strict greater-than-zero test, so VISIBLE while requests are pending and INVISIBLE otherwise.

The related files get the same treatment. The cases are a returned makeRequest result, the priceFilter string, the mapped travel-class list, and the hashed tab keys. Each one keeps its existing comments and expressions. There is nothing new to test. Existing tests, or a quick check, should confirm that resuming the fragment still rebuilds from current hotels and re-registers exactly one observer. They should also confirm the footer still hides once pendingRequestCount drops to zero.